The inbox feed has problems when loading pages while scrolling. A reply from the feed call that has no "~" separator crashes the loader instead of being handled like a failed call. Scrolling to the end can fire a fetch for a page that is still being drawn, so the same rows may be requested twice. Overlapping loads can read each other's reply. Each page should be fetched once, and a malformed reply should be handled gracefully.

The worker thread in MyInbox stores the GetFeeds reply in returnValue, a field that any other load can overwrite, and only tests it for null. It then splits on "~" and both status branches read element [1], so a reply without the separator throws on the worker thread. After it queues the drawing through runOnUiThread, the worker sets loading=false right away. That means a scroll-end event can see loading cleared before the queued draw has updated showingupto, and it computes fromRow from the old value, so the same page is requested again. There is also a stray running=false at the start of run(), before the first h.post(runnable), even though the method already clears running at the end.

I plan to make the reply a final local in run(), so each load keeps its own reply. I will treat a missing "~" the same as null: it goes to the failure path. I will clear loading on the UI thread. Because that runnable is posted after the draw runnable, it runs after showingupto is set. I will also drop the early running=false. Messages has the same reply pattern and needs the same local and the same "~" check. clsGeneral keeps a shared returnValue for its calls, which should probably become per-call locals as well. Tests should cover a reply with no "~" (no crash, failure path taken) and a scroll-end event during a pending draw (no duplicate fetch of the same fromRow).